In the awards "my list" screen, the background loader hands the loaded reward rows to the adapter by posting a runnable to the UI thread. It then fires the refresh event straight away from the worker thread. The data swap should happen in the loader's UI-thread completion step, so the list update and the redraw event follow a clear, dependable order.

Right now the worker body builds `result`. When it is non-empty, the worker calls `runOnUiThread` to run `mRewardObjectMyAdapter.updateData(result)` and then posts `AsyncEvent(5)` from the background thread. `updateData` only swaps the list reference and sends no notify. The redraw depends on event 5 reaching `onEventBusProc` and then `onUIMessage` 1019, which calls `notifyDataSetChanged`. The ordering between the queued runnable and the event's delivery is only held together by a comment, and meanwhile `onPostExecute` sits empty. That runs against how the async helper is meant to be used.

I'll return `result` from the background step and do the swap in `onPostExecute`, which runs on the UI thread. I'll post event 5 there right after the swap, so the notify can't come before the new list is in place. The empty-result path still posts event 6 from the worker and leaves the adapter's old list untouched. It presumably returns null, so `onPostExecute` has to check for null. The cast to `List<AwardInfoMy>` is unchecked but matches what is returned. Several other screens follow this same pattern, so I'll clean them up alongside this one. A test should check that a non-empty load swaps the list and then redraws, and that an empty load leaves the old list in place.